The paging list fragment, the base class for our paged list screens, no longer compiles against the adapter, loading-adapter, resource and loading-fragment APIs it builds on. Its generic bounds, overridden signatures and member accesses no longer match what those classes declare, so every list screen is blocked. I want it to build again with its behaviour unchanged: the same list, the same loading placeholder under the header, the same tap-to-retry when loading fails, and the same item view types. Nullability and generics should follow the base classes, with no casts or suppressions to hide the mismatches.

RecycleViewFragment is generic over an item type M with no bound. It builds an inner AbstractAdapter<M> from a plain List<M> and overrides getItemViewType with a nullable M?. It checks a found holder against a raw AbstractAdapter.RWrapViewHolder, overrides createLoadedView with a non-null container, sizes the RVLoadingAdapter through ResourceUtils.getDimensionPixelSize2, and reads the loading view through getLoadingView(). Each of these is probably a mismatch with the current declarations. AbstractAdapter most likely bounds its type parameter to non-null types, takes a mutable list and passes a non-null item to getItemViewType. RWrapViewHolder is generic, so the type check needs a star projection. LoadingFragment likely declares the container as nullable, and the loading adapter exposes loadingView as a property.

I plan to follow those declarations rather than work around them. Bounding M to Any matches the adapter. A cast or an unchecked suppression would only move the error to runtime. Narrowing InnerAdapter's constructor to MutableList<M> is needed because the backing data is mutated through addToList and related calls. The star-projected check is enough here, because only holder.viewHolder is read and nothing depends on the wrapped item type. Switching to ResourceUtils.getDimensionPixelSize keeps the same dimen resource, so the loading adapter's offset should be unchanged.

There are a few edge cases. With a nullable container, inflater.inflate(R.layout.layout_recylcer, container) behaves differently for null and non-null. With null it returns the inflated root unattached. With a parent it attaches the layout and returns the parent, and the following findViewById for recycler_view still searches that result. I need to look at the callers in LoadingFragment to confirm which case really happens. Bounding M to Any means subclasses that declared a nullable item type will stop compiling, so they need a look. addToList still accepts M?, and it should keep its existing null handling. The retry listener on the loading view still runs only while the current adapter is an RVLoadingAdapter.

Related contracts are tightening at the same time. handleSuccessResponse now takes a non-null response, isLoadedSuccess becomes a function, and handleLoadMoreEmpty accepts a nullable response. I need to check that this class's overrides of these compile, and update them if they don't. Tests should show that the module builds, that a subclass's view types reach the adapter, that the loading placeholder appears and retries when tapped after a failure, and that the holder lookup returns null for positions with no wrapped holder.